The demand screen's analysis tab has no end-to-end test. We can see that the demand screen opens and shows the forecast number and point names. We cannot see that the analysis tab, reached from the plant's home, shows the point's maximum load, its time and the day's maximum demand, or that its curve is built from the breaker's readings. A regression there would go unnoticed.

The existing tests in DemandJobsTest reach XLActivity from the plant's home and check the forecast number "630" and the names "Eastgate Cold Storage" and "Eastgate incoming line". The analysis tab is not tested. I want a test that goes from the plant's home through tv_look_more and then taps the tab by its localized label, nx_home_demandAnalysis. Tapping by label rather than by an id matches how a user reaches the tab and how the scripted runner already works. The test then reads the screen dump for max_load "3300.000kW", max_load_time "12:00:00" and today_max_need "3630.000kW". Those figures are probably what the seeded breaker readings produce. I still need to check them against the server fixtures.

The text alone does not prove the curve is plotted, so the test also looks at the chart. XLActivity hosts its tabs as fragments. I walk the support fragment manager's fragments, pick the DAnalysisFragment, and take analysis_lineChart from its view. The first data set's Y maximum should be 3630, within 0.01. That ties the plotted demand line to the same value as the text label. If the fragment is not found, the chart stays null and the test fails with a null pointer, which is acceptable for a missing tab. The waits after each tap, 4000 and 3000 ms, give the fragment time to load the data over the network. This needs imports for DAnalysisFragment and LineChart.